The data tests sign in through a separate session helper instead of through the test host, so signing in works differently from test to test. The push test for notifications also covers two things at once: it checks that push data naming no valid notification (an id that is not a number, an unknown source) is dropped, and it walks the whole valid-push path, which the messaging service test already owns. The wanted outcome is that every data test signs in through the host the same way. This test should keep only the dropped-push case, so each behaviour is checked in exactly one place.

Right now NotificatieDataTest signs in with Sessie.aanmelden, then checks that invalid push data leaves no trace. The NotificatieQuery stays empty, the shadow NotificationManager holds no notifications, and MaatregelQuery(2001L) is empty. After that it pushes valid data for id 12503, source "maatregeltoekenning". It drives the refetch itself with Sessie.haalOp on MaatregelToekenningFetcher and asserts the stored PNotificatie's identifier, title and body. It asserts the shown notification's content title and the refetched maatregel's omschrijving. Last, it checks that NotificatieUtil.clear for AFWEZIGHEID empties both the store and the shade.

That second half duplicates what the messaging service test is there for. It also leans on session internals such as a manual haalOp, rather than on the app reacting to a push the way it really does. I'm cutting the test down to the rejection case, renaming it to pushZonderGeldigeBronOfIdWordtGenegeerd, and rewriting the class comment. The new comment says invalid data is dropped, with nothing stored, shown or fetched, and points to MessagingServiceTest for the valid case. I'm not keeping a trimmed valid-push assertion here, because two tests pinning the same notification text would drift apart.

Sign-in moves to the host. I'm using host.signIn(...) here and in the other data tests (Cijfer, Rooster, Afwezigheid, Bericht, VakMateriaal, Huiswerk, Identiteit) in place of Sessie.aanmelden. In this test I'm also calling host.home() after signing in, so the push arrives while the app sits on its home screen, as a real one would. Whether the host needs that for every push scenario still needs a look. Along the same line, the fetcher tests each keep a private blocking-queue suggest helper. Those helpers can go in favour of a shared Host.suggest(performer, force), which removes their BlockingQueue, LinkedBlockingQueue, TimeUnit and Consumer imports. In this file the Notification, MaatregelToekenningFetcher, Sessie and NotificatieUtil imports go unused and come out.

What the test still has to pin down is the negative space. After each invalid push (a non-numeric id, an unknown source) there must be no stored PNotificatie and zero shown notifications. MaatregelQuery(2001L) must also stay empty, which proves that no refetch was triggered. That last assertion matters most, because a push that is silently dropped but still starts a fetch would pass the first two checks.